The blacklist screen's pull-to-refresh and load-more handling calls `refreshLayout` through single-letter methods (`c()`, `a()`, `e()`, `f(true)`). Nobody can tell from reading the code whether a refresh is being finished, paging is being stopped, or load-more is being switched on. I want these calls to use the refresh library's descriptively named methods, with the screen's behaviour left exactly as it is.

Today the success callback does one of two things. On a refresh it calls `c()` then `f(true)`, then either shows the noList empty view or calls `setNewData`. On a load-more it calls `a()` and appends any non-null page. If the result is null or has fewer than 20 items, it calls `e()`. `onError` calls `c()` and `a()`, hides the list and shows `errorLayout`. My reading of what each call does is that `c` finishes the refresh, `a` with no arguments finishes the load-more, `e` marks that there is no more data, and `f(boolean)` sets whether load-more is allowed when the content doesn't fill the screen. I'll swap in `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMoreWhenContentNotFull`. The mapping has to stay one to one, because `a` is also used elsewhere as the listener setter.

None of the branching changes, including the `<20` threshold and the null checks. The same renaming is needed in the sibling activities and dialogs, which also need their listener types and EventBus calls renamed. A test should check three things. A short or null page leaves load-more in the no-more-data state. An empty refresh shows the empty view and leaves the adapter data unchanged. An error ends both the refresh and the load-more and shows the retry panel.